The image class still compiles against the old stream-loading API. Its imports and interface are StreamListener and StreamEvent. It starts loading with load(url, listener), and it reports problems with a one-argument logException. The loader and view root have moved to a new callback style and a two-argument logging method, so this class no longer fits them. Please bring the image implementation in line with the current utility and view-root APIs. Images must still load, decode and signal waiting threads exactly as before, and load failures must still be logged as resource warnings.

Today ImageImpl implements StreamListener. Its constructor calls loader.load(imageURL, this). The loader reports back through completed(StreamEvent), which hands evt.getData() to createImage, or through aborted(Throwable). aborted logs a resource warning through root.getLog() and then, inside a synchronized block, notifies any threads waiting for the image. Exceptions caught around those waits and notifies go to root.logException(e). The utility package now uses a LoadCallback interface, with onLoaded(BytesResult) and onError(Throwable) and a loadUrl entry point on StreamLoader. The view root's logException now takes a second argument. So this class has to follow those signatures.

The fix is a mechanical port, not a behaviour change. I swap the imports and the implemented interface. I rename aborted to onError and completed to onLoaded, and read the payload with getBytes() in place of getData(). I call loader.loadUrl in the constructor. For logging I pass null as the second argument, which is what the other call sites in the view code do. I have no extra context to attach here, and inventing one would drift from the others. The bodies of the callbacks stay as they are, so the warning text "Image %%url%% could not be loaded" and the notifyAll handling keep their current form. I also update the @see tags so the Javadoc points at the new interface.

One ordering point remains. Loading starts in the constructor, so onLoaded or onError can fire before the caller holds the reference. The rename must not move the loadUrl call or touch the synchronization around the waiters. The decoder field also has to stay null until decoding succeeds.

Other users of StreamListener, StreamLoader.load and single-argument logException probably need the same update, and I still need to grep for them. A test should check two things with a stub loader. First, that onLoaded with valid bytes produces a drawable image and wakes the waiters. Second, that onError logs the resource warning and also releases the waiters, so no thread blocks forever.